In the room VIP popup, the method that fills every view from the fetched VIP data is named getLoadingDialog, so readers expect it to show a loading dialog. A comment has to warn against the misleading name. The method should have a name that says it binds the VIP data to the views.

When the VIP request succeeds, onSuccess stores response.data in vipDataInfo, calls getLoadingDialog, and then sets childRootView's alpha to 1. Despite its name, getLoadingDialog builds RequestOptions with the room_vip_members placeholder and, inside vipDataInfo?.also, fills the views. The comment at the call site has to open by saying "despite its name" before it gives the ordering rule. That is the real problem. A misleading name invites someone to move, drop or duplicate the call as if it were UI chrome, which would break the required order: after the assignment and before the content becomes visible.

I'm renaming it to bindVipInfo and keeping the comment's ordering note. I'm cutting only the "despite its name" caveat. The body stays the same. The method is public, so I still need to search the project for any other caller of getLoadingDialog, though I expect this call site is the only one. This is behaviour-neutral, so there's nothing new to test beyond confirming that the popup still fills and reveals its content after a successful load.